The notification code is hard to follow and fragile. The receiver that posts message notifications calls its response handler "chats" when it actually handles a user lookup. It also uses Hungarian-style "m" prefixes on locals. The intent extra key and the broadcast action are typed as raw strings in several places, so a typo in one copy would silently break notifications. The app's database accessor is misspelled "Locale". I'd like names that say what things do, and one shared definition for each key and action, with no change in behaviour.

Today `NotificationResultReceiver` looks up the sender through `getUserById` and passes the result to `handleChatsResponse`, but that method handles a `UserResponse`. If the lookup succeeds, it builds an intent for `MessengerActivity` and puts `response.foundUser` under the literal key "extra_message_view_model". It then uses the sender id as both the PendingIntent request code and the notification id. The builder local is named `mNotifyBuilder`, which reads like a field. The hazard is the literal key. `MessengerActivity` reads that extra elsewhere, and if the two strings ever drift apart the activity opens without its model and nothing fails at compile time.

I'll rename the handler to `handleUserResponse` and the local to `notifyBuilder`. I'll also point the extra at `MessengerActivity.EXTRA_MESSAGE_VIEW_MODEL`, so the writer and the reader share one definition. I'm doing this rather than adding a key in the receiver because the activity owns the contract for what it reads. The constant's value needs a check that it still equals the old literal, or that every reader moves to it too. The "NOTIFICATION_ACTION" string gets the same treatment. It becomes `NotificationResultReceiver.NOTIFICATION_ACTION`, used both in the app-level registration at priority 50 and in `MessengerActivity`'s priority-100 registration. Anything that sends the broadcast probably still uses the raw string and needs a look.

Alongside this, `getLocaleDatabase` becomes `getLocalDatabase` at every call site, including the comment in `Hushhh`. The channel local loses its "m" prefix, and the redundant `Serializable` cast in `CallManager` goes. A test should confirm that the notification intent carries the found user under the key the activity reads, and that both receivers match the same action.